Tapping the add-money button on the Yulu Money details page never lets the user add money. Whenever the page does not explicitly disable the button, it only shows an "unavailable" error message. When adding money is allowed, the tap should open the top-up screen so users can actually load money.

The click handler logs "YM-HS_ADD-MONEY_CTA-BTN" and then checks pageResponse?.yulu_money?.cta_enable. An explicit false shows containerLayout, the "add money not allowed" tooltip. Every other case hides the container and calls showAddMoneyUnavailable. That method shows disabled_cta_toast, or falls back to the server error string. So the enabled path, and also the null-response path, end in an error, and the user is never sent anywhere. The else branch is meant to mean "allowed", so it should go to the top-up screen.

I'll give the fragment an openAddMoney method. It starts ActionsActivity with OPEN_FRAG set to walletMoneyFragmentName, the same way the page's other screens are opened. The handler will call it instead of the error. The explicit-false check stays the same, so the tooltip still appears only when the server disables the button. A null response, section or flag will now open top-up rather than an error. I'll update the comment to say so. A test should pin down both outcomes: false shows the container, and true or null hides it and launches the wallet money fragment.